The assistant balance floods the console with a debug line for every row it settles and the view prints page details on each query. Paging by customer must still show each customer's own balances, and the test should check values instead of printing rows.

In the settlement loop of BlnSbjAssMdlSttl, each BalanceSubjAssBSVO is dumped to System.out, with values 0 to 39, before the closing amounts (27 + i) are computed. BalanceSubjAssView.query also prints the page count and keys. Both are leftover diagnostics. I delete the dump and keep the loop's arithmetic unchanged.

The real fix is in the model. getPage now settles a page from the raw rows on first showing, using a per-page query built by GlQueryVOAssTool. It stores the result back into the container, so getPageCount can simply use getSize. The test should pin C001's page to a 113000 credit and a credit closing balance. After pressing Next, the page index should be 1 and C002 should show a 226000 debit. The frame is disposed in a finally block.